The GraphQL variables adapters import CustomScalarAdapters under the cryptic alias A_2 and use that alias in their fromJson and toJson signatures. The parameter type is therefore unreadable at a glance and stands out from the library's own naming. These adapters should refer to CustomScalarAdapters by its real name so the signatures are self-explanatory, with no change in behaviour.

In GetChatViewedQuery_VariablesAdapter, CustomScalarAdapters is imported as A_2, and both overrides declare their customScalarAdapters parameter with that alias. fromJson always throws IllegalStateException with "Input type used in output position". toJson writes id and token only when each is present. The alias adds nothing, because there is no conflicting CustomScalarAdapters name in these files to avoid. I am dropping only this alias and spelling out the real type. The other aliases, f_2, g_2 and U_2, stay untouched so this step remains narrow. Renaming all of them at once would widen the review surface.

The same substitution has to happen in every adapter that uses A_2. That includes the TeamViewSettings, LogEvent, UpdateFolder, CampaignAsset and SetPost* variables adapters and the SportTypeFragment response adapter. The remaining files probably need a look too. No behaviour changes, so a compile of the module and the existing serialization tests should be enough to confirm the override signatures still match Adapter.